The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Android does not generate ViewIds, so these bindings reference IDs that don't resolve. They should use the normal generated view ID constants so the activities compile and bind their views.

Right now the bind method in ActivityModouNotificationBinding assigns R.ViewIds.listView, R.ViewIds.navigationBar and R.ViewIds.refreshLayout to id before each findChildViewById call. Android puts view IDs in the nested id class of R, so ViewIds probably doesn't exist as generated. That means these references are wrong and should point at R.id. The same pattern appears in the sibling bindings too: question class, draft, system, deal notification, customer introduce, welfare address, contract list and goods specs. One of them also imports R.ViewIds directly, and that import has to go.

I could add a ViewIds alias somewhere, but that would hide the real source of the IDs. Switching to R.id is simpler. Lookup order and the missingId break logic stay the same, so the first missing view is still the one reported. Other bindings that aren't listed here still need a check for leftover ViewIds uses. As a test, the project should compile, and inflating each activity should bind its views without throwing.